In the FTP connection window, pressing Enter in the password field should connect, the same way the connect button does. Typing the URL, user and password and then pressing Enter is the natural keyboard flow, and without it users must reach for the mouse.

The change is only a new test in CFtpPaneTest, so either the Enter behaviour already exists and lacks coverage, or it is still missing and the test is written first. I probably need to check whether CFtpConnectionWin registers an action listener on txtPass, or a default button, that runs the same connect path as the button. If nothing is wired, that hookup comes next, and it should reuse the button's handler so both paths stay identical. Nothing else seems to need changing, but that still needs a look.

The test should drive the real flow. It opens CFtpPane the way the menu does, so the connection window appears, and fills the URL with the test server's port. It sets user "alumno" and password "clave" on the EDT and calls postActionEvent on txtPass, which is what Enter triggers in a JTextField. It then waits for the showing pane and asserts its log contains CFtpLang.connectOk. Going through postActionEvent, not a synthetic key press, keeps it free of focus timing.